The status bar code refers to rooms and ages by bare numbers (0 to 6 for rooms, 3 for the final age), and the comments beside them name the wrong rooms. Room 3 is called the living room, but it is the bed room where lights-off sleep restores energy. Room 1 is called the bedroom, but it is the study. This makes the per-room stat logic easy to misread and easy to break when rooms change. I want this code to use the room and age names the renderer already defines, with matching comments, and no change in behaviour.

Right now StatusBars sets the starting room to the literal 3. It checks the saved activeRoom against 3 together with lightsOff to decide whether the time away counts as sleep. The per-frame switch on game.activeRoom uses cases 0 through 6. The ageing loop tests game.age == 3 to hold the counter once the last age is reached. The labels beside those numbers are misleading. Case 0 says BATHROOM, 1 says BEDROOM, 2 says MAGICAL LAND, 3 says LIVINGROOM, 4 GARDEN, 5 KITCHEN and 6 STUDY GAME. The energy logic under case 3, which only refills when the lights are off, plainly belongs to the bed room, not a living room. The comment in the offline block also says the lights are off "in the living room".

I could just fix the comments, but that leaves the same numbers repeated in several places with no link to where the renderer defines them. RenderGame probably already has ROOM_TOILET, ROOM_STUDY, ROOM_OUTDOORS, ROOM_BED, ROOM_MEDIA, ROOM_KITCHEN, ROOM_EXTRA_COINS and AGE_OLD. Using those directly makes the switch self-describing and ties this file to one source of truth. So I use them for the starting room, the offline sleep check, every case label and the age cap, and drop the now-redundant trailing comments. The offline comment becomes "bedroom".

The main risk is a silent change in behaviour. Each constant must have exactly the value its literal had: toilet 0, study 1, outdoors 2, bed 3, media 4, kitchen 5, extra coins 6, and AGE_OLD 3. I need to check RenderGame for that rather than trust the names. Since they become switch case labels, they also have to be compile-time constants (static final int with literal initialisers), or this won't compile. The saved "activeRoom" preference stores raw integers. Keeping the values identical means existing saves still resume in the right room and the lights-off sleep bonus still applies. The comments inside the age loop still say "age 3", and that stays accurate as long as AGE_OLD is 3.

A test should confirm the first-run default is the bed room. It should check that a saved bed room with lightsOff takes the sleep path while other rooms do not. For each room constant, it should check that the matching stat refills: bladder in the toilet, hunger in the kitchen, fun in study, outdoors and media, energy in bed only with lights off, and nothing for extra coins. It should also check that ageing stops advancing once the age reaches AGE_OLD.